The ranged recruitment desk screen is broken. Opening it builds the screen with no menu, no inventory and no title, so it can fail as soon as it is used. Its render method takes partialTicks as an int and has no override marker, so the engine probably never calls it, and the per-button descriptions never appear. When a description does draw, it is placed using mouseY and partialTicks instead of the mouse coordinates. The screen should open for the local player and show each unit's description at the cursor.

Right now `open()` passes null for the container, the player inventory and the title. Anything in the parent container screen that reads the menu, the inventory or the title would throw a null pointer. The render method is named `render` and takes `int partialTicks`, so it probably overrides nothing. My guess is that the parent's `m_6305_` runs in its place, which would mean the background, tooltip and description passes never happen. Inside it, the tooltip call `m_96602_` receives `mouseY, partialTicks` as its coordinates, which is just wrong.

I'll make the method an `@Override` of `m_6305_` with a float `partialTicks`, so the signature matches the parent's. That way the compiler confirms the override. The tooltip then gets `mouseX, mouseY`. For `open()`, I take the local player's inventory from `f_91074_.m_150109_()` and construct a `RecruitmentDeskDistanceContainer` with id 0, using the player's level and position. I pass that inventory and an empty `TranslatableComponent` as the title. One alternative would be to guard against nulls throughout the screen, but that leaves it with no menu at all. A real client-side container at the player's position probably fits what the buttons expect, since they send the player position anyway. It does rely on `f_91074_` being non-null, which holds whenever a player is in game.

The melee desk screen has the same faults and takes the same fix. The older GUI constructor likewise needs the local inventory so it stops leaving it null. A test should open the screen from a client in a world without crashing, and hovering a unit button should show its description at the cursor.